On the pay-password screen, when the user's info can't be loaded, the "get code" button only turns grey and can still be tapped. It should really stop responding. Also, leaving the screen while the countdown is running should stop the timer, so it doesn't keep running against a screen that is gone.

When the user name lookup fails, the screen shows a toast "用户信息获取失败". It then greys out get_code and calls setFocusable(false). Focusability doesn't stop a touch click, so the button can still fire. The fix is to also call setEnabled(false), which blocks clicks and keeps the greyed look. The other branch sets the phone text and calls litener(). That branch stays as it is.

The countdown is a MyCount (a CountDownTimer) held in mc. Nothing cancels it when the activity goes away. Its onTick/onFinish probably touch get_code, so it would keep updating views of a destroyed activity and hold a reference to it. I'll override onDestroy, call super, and cancel mc if it's non-null. The null check matters because mc may never be created if the user didn't request a code. A test should check that get_code isn't clickable when the lookup fails, and that finishing mid-countdown causes no further ticks.